GPS tracking never starts, even when the user has granted location permission. The app should begin receiving location fixes as soon as fine or coarse location access is granted. That applies both to the in-process listener and to the background path that delivers updates through a pending intent. Today the permission checks are inverted, so the live latitude stays at its initial value, and any feature that depends on movement (following the route, leaving a stop) silently does nothing.

Both places in Gps that call locationManager.requestLocationUpdates guard the call with a condition that is true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That is the usual IDE-generated "return early if missing" check, but here it wraps the request itself instead of returning early. So updates are requested only when permission is denied, where the call would probably throw a SecurityException. When permission is granted, nothing is registered. That explains why fixes never reach Gps.latitude.

I could keep the negated test and add an early return, but that changes the control flow around the second call inside its enclosing block. Flipping each condition to "fine granted OR coarse granted" is the smallest change and reads correctly. Either permission is enough for a request to go through, although with only coarse permission the GPS provider may still refuse. I'm leaving that as it is, and the 2000 ms / 2000 m parameters stay the same. Both call sites need the identical fix, the listener one and the PendingIntent one. In GpsServiceTest, after the service starts, I'll push a fix with Parcours.fix and assert that Gps.latitude equals the pushed value. That pins down that a listener is actually registered when permission is granted. The test method now declares throws Exception to allow for the helper.